The comment adapter on the dynamic detail screen still points at its resources with raw integer IDs. This covers the avatar placeholder, the bottom-sheet dialog style and its window animation, the action sheet layout, the comment input hint string, and the row layout. These literals say nothing about what they refer to. They also silently break whenever resource IDs are regenerated, which can mean the wrong drawable, style, layout or string, or a crash. Please make every resource reference in this adapter name its resource, so the code is readable and stays correct across builds. Behaviour should stay exactly the same.

DynamicCommentAdapter passes bare integers to Android APIs in several places. In initOption, Glide's placeholder gets one. The comment action sheet is built once with a Dialog theme number, inflates a content layout by number, and sets window animations by number. After a delete succeeds, the reset of comment_inputEt's hint calls context.getString with a number. onCreateViewHolder inflates the row layout by number. These values are only valid for one particular generated R class. Any resource added or removed elsewhere can shift them, and nothing at compile time would notice.

The fix is to reference the R fields by name: R.drawable.ic_avatar_default, R.style.CommentSheetDialog, R.style.CommentSheetDialogAnim, R.layout.dialog_comment_action, R.string.comment_hint and R.layout.item_dynamic_comment. I could wrap the numbers in local constants, but that would only put a name on the same fragile value. Using R fields is the only form the build checks and keeps in sync. The adapter needs R to resolve, so I should confirm the imports and that each named resource actually exists with the expected type. For example, the dialog style and its animation style must both be style resources, and dialog_comment_action must be the sheet containing the delete and reply views the listeners look up.

The same avatar placeholder appears in LikedListItemAdapter, so it should map to the same drawable name there. DynamicDetailActivity and DynamicItemAdapter carry their own literals for layouts, strings and drawables, so they get the same treatment in the same pass. Nothing about control flow changes. The dialog is still lazily created once and reused, the delete option is still toggled from canDelete, and the hint reset still runs before getNetCommentDatas(1).

To test, I would check that the placeholder shows in comment avatars and that the action sheet opens at the bottom at full width with its animation. After deleting a comment, the input should be cleared with the original hint text. Rows should inflate with the expected layout. A quick comparison of each resolved name against the former integer in the current build would confirm nothing was mismapped.